The debug configuration file has switches that change what a player can do in the career: UseDeveloperKeys, CheatMode and DontLoadCarsInMenu. Today nothing checks that they still work when the program is started and driven through its menus. The existing debug-config tests only cover things like the replay console key. I want end-to-end coverage that turns on each switch, drives a new profile into the first career region, uses the keys or screens involved, and checks the saved profile and the screen text. Without this, a broken cheat or a menu that throws would go unnoticed.

The test class writes a debugconf.scr into the run directory, starts the program through GameRun with a script of input commands, and checks the exit code and the text output. The existing cases stop at console-level behaviour: for LoadReplayOnKey they look for the stub's console line and for the absence of a replay file. No case goes past the main menu into the career, so the three career-facing switches have no coverage.

The effects of these switches land in the profile's Info.scr and on the region and garage screens. A test therefore has to reach those screens the way a player would. I will name the click positions I need (the main League button, the hint OK, the first region, the region's OK, Back and Garage buttons, and the dealer entry in the garage) as constants taken from the screens' views. The opening route, which goes League, closes the hint, picks region 1, confirms and closes the two hints that follow, becomes one reusable array. A small join helper concatenates that array with GameRun.newProfile and each test's own commands. I prefer this to copying long command lists into every test, because one route that fails in one place is easier to fix.

To check results I will read Info.scr with a multiline regex of the form Key(n) that allows a negative number. If the key is missing it returns Integer.MIN_VALUE, so the assertion fails clearly instead of passing on zero. I will not hard-code the starting cash. I will read the RallyLeague mode's StartCash out of data/logic/gamemodes.scr, so the tests still hold if that data value changes. The god-mode expectation is that start cash plus 1000000.

For UseDeveloperKeys, pressing X on the main menu should grant the cash. The profile is only written when the region is chosen, so the test presses X first and then walks into region 1. For CheatMode, on the region screen the keys A, B, C and D add rating, bonus, cash and a first place on the selected track, and Back saves the profile. BonusPoints can be exact at 1000. Rating and cash cannot be exact, because the track win adds its own rating and reward. So I assert only that they exceed 10 and start cash plus 10000. I also check that the screen dump reports one finished level, by looking for the text ID_REGION_LEVELS_FINISHED "1 / ".

For DontLoadCarsInMenu, the car dealer should show a picture instead of the 3D car. The test opens the garage and the dealer and takes a screen dump. It then checks that the last dump contains the ID_CAR_TEXTURE window and that the output never mentions reading a curve definition, which is probably logged when a car model loads. The dealer needs more frames to settle, so I give it 30.

Every test also asserts that no "Exception" appears in the output. Walking these screens will probably expose faults in menu code that was never reached before. For example, UIMenuButtonInflateText's inflated-text child likely needs its id set before AddChild reads it, and CreditsEntryWindow may need to call the base class Hide. I will fix those where they surface instead of loosening the assertion. I will also add the same no-exception check to the existing replay-key test.